The board item bindings cannot be given their board through the generic variable-setting path, so code that binds by variable id leaves the board unbound. They also call helpers with unclear names. Generic binding should work, and the calls should be readable.

Right now this binding only takes a board through setBoard. Anything that binds generically by variable id gets no handling from this class, so the board never arrives. The sibling bindings have the same gap. The board-handling bindings use id 2 and the feature binding uses 7, so I give each class its own setVariable. I keep the mapping local instead of routing it through a shared base, because each subclass knows its own ids. For id 2 I cast to Board, call setBoard and return true. Any other id returns false. A null value goes through setBoard as null, and the bind pass posts nothing for a null board. A non-Board value under id 2 would fail the cast.

While I'm in here I switch the unclear calls to named ones: Intrinsics.checkNotNullExpressionValue, and BindingAdapters.setRatio in place of b. I still need to check that setRatio exists under that name in BindingAdapters. A test should check that setVariable(2, board) returns true and schedules a rebind, and that an unknown id returns false.